The DI factory that builds MeRepositoryViewModel still refers to helper and framework types through unclear short package names like io, ho, ks and ns, and to a null check called Intrinsics.e. These do not line up with the Kotlin runtime or Koin types the rest of the DI layer is moving to. The factory should name the real Kotlin runtime and Koin types directly, so it builds and resolves against the actual libraries. Its behaviour must stay the same: take the same four dependencies from scope and construct the view model.

Right now FourPartLoginContextFactory extends a Lambda imported from io and implements a Function2 from ho. Its second type argument is a class called a_2 from ks, and the scope type comes from ns. invoke checks both arguments with Intrinsics.e. It then pulls Context, HelloLoginService, LoginCredentialsProvider and MeRepository from the scope with scope.get(Reflection.getOrCreateKotlinClass(...), null, null) and passes them to the MeRepositoryViewModel constructor in that order. The get calls and the class-lookup calls already match the Koin and Kotlin names. Only the imports, the parameter type and the null-check call are out of step.

The sibling factories (ShareViewModel, PayViewModel, OpinionWebViewModel, WebViewViewModel, HolidayViewModel) are moving to kotlin.jvm.internal and org.koin types. This one should match them. So I import Intrinsics, Lambda and Reflection from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. I use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, where ParametersHolder replaces a_2 in both the implements clause and the invoke signature. I swap Intrinsics.e for checkNotNullParameter and keep the same "$this$viewModel" and "it" labels. I deliberately leave the four lookups and their order untouched, because any change there would alter behaviour.

The file's comment says the SessionViewModel and CognitoLoginViewModel factories do the same four lookups. They probably need the same migration, and that still needs a look. Note that this class overrides invoke, while the siblings keep a method named s. I leave that as is, but whatever registers these lambdas with Koin has to agree with it.

A test should resolve MeRepositoryViewModel from a module that binds all four dependencies. It should also confirm that passing null for the scope or the parameters fails with the labelled parameter names.